Logging in the UI-thread runnables is split across several helpers. In this runnable, the call-screen dialog branch and the copy-text branch write through `Logger`, and the blacklist handling writes through both `Logger` and `ConcatLog`. Related runnables in other files already use the UI-side logger. Because of this mix, log output from these code paths is hard to filter and configure as one group. All UI runnable logging should go through the single UI logging facade, and the concatenating debug calls should go through the shared helper. Messages, tags, and behaviour must stay the same.

Right now `TaskRunnable13.run` switches on `kind` and logs through two older helpers. Some branches call `Logger.debug`, `Logger.error` or `Logger.warn`. These cover the "dialog already dismissed" case, an unknown spam filter in `ChatListProcessor.processBlacklistEvent`, and an unsupported entry in `ChatUtils.doCopyText`. The blacklist branch also calls `ConcatLog.debug` with a prefix string, the query id and a suffix, followed by tag and method names. Other runnables are being moved the same way. `FragmentActionRunnable` and `ContactListTask` move from `Logger` to `UiLog`. `CallLogCallRunnable` moves from `Logger.log` to `UiLog.debug`. `DispatchRunnable25` moves from `ConcatLog` to `LogHelper`. This file should follow the same pattern so the UI layer has one logging path.

The change is a rename at each call site. `Logger.debug`, `Logger.error` and `Logger.warn` become `UiLog.debug`, `UiLog.error` and `UiLog.warn`, with the same tag, method and message arguments. `ConcatLog.debug` becomes `LogHelper.debug`, and I keep the argument order exactly as it is: "chatList=", the query id, the suffix, then tag and method. In `DispatchRunnable25` the first two arguments of this call are being swapped. I won't copy that here without checking whether `LogHelper.debug` expects a different order, because this call's prefix must still come before the id. None of the conditions change. The dismissed-dialog check, the spam-filter ordinal handling and the unsupported-entry fallback, where `str` stays null, all behave as before.

This probably also means removing the `Logger` and `ConcatLog` imports from this file and adding imports for `UiLog` and `LogHelper`. I still need to confirm that `UiLog` exposes `warn` and `error` with the same three-string signature. A test should check that each branch still produces the same level, tag, method and message through the new logger. In particular, the "Spam filter unknown:" error and the "Unsupported entry:" warning should still fire on their fallback paths.